The example host run waits for ad callbacks by counting printed lines that contain a callback name and comparing against a fixed total for the whole run. For example, it waits for the third or fourth "onAdClosed". Those totals only hold if every earlier scenario ran and printed exactly what was expected. If a scenario is moved, skipped, or an earlier one prints one close more or less, the wait never matches. The run then stalls instead of moving on. I want each scenario's close waits to depend only on the closes that scenario causes. The repeated line-counting should also read more simply.

Today every wait that cares about how often a callback fired repeats the same expression: stream over `host.printed()`, filter lines containing a name, count, compare. Some waits also add a separate `host.printed(...)` check for a fuller text, such as "onAdCached, smartwall" or "onAdClickedListener, Ad Click". The comparisons are absolute. The overlay scenario waits for `onAdClosed` to reach 2. The video scenario waits for 3, then 4. Those numbers encode the history of everything that ran earlier in the same run, not what the scenario itself does.

The close waits are the fragile part. The smartwall, overlay and video scenarios each produce closes. The count a later scenario needs therefore shifts whenever an earlier one changes, including any change to when listener callbacks get delivered. The `AdView` message handler is moving to a main-looper handler at the same time. That probably changes the timing of some callbacks, which is one more reason not to lean on exact run-wide totals. Because `waitFor` only checks a condition, a miscount shows up as a wait that never succeeds, which is hard to diagnose.

First I want one place that does the counting. A small method on `Host` that returns how many printed lines contain a given text removes the repeated stream-filter-count chains and makes each wait read as what it means. For the closes, I take a baseline with that count before the scenario triggers anything. In the overlay scenario that is before `airSmartWallAd`. In the video scenario it is at the very start, before the answers are registered and the first `playVideo`. The waits then compare against the baseline. The video scenario expects exactly `closed + 1` after the endcard close and `closed + 2` after the icon-tap video. The overlay scenario only needs `> closed`: the click and the finished-activity cleanup should close the ad, and the point is to know that a close happened since the baseline.

I considered resetting the printed log between scenarios instead. That would discard output the run relies on for its trace, and it would affect every other wait. A per-scenario baseline is local and leaves the log alone.

For the other waits I only switch to the helper and keep their numbers: two cached smartwalls, two loading and two loaded banners, three loaded after the 360 banner, one click. These still assume the order in which scenarios run, and they stay as they are. I drop the extra full-text `printed` checks next to the cache and click counts. This loosens those two waits slightly, since the exact text "smartwall" or "Ad Click" is no longer required. But the count already says the expected callback arrived, and the printed trace still shows the full line.

Verification is the example run itself. Each scenario should get past its close waits, and in the video scenario the two waits should release one after the other, exactly one close apiece, rather than hanging. `Host.count` should return the number of printed lines that contain the text, not the number of occurrences. A line with the name twice still counts once, matching the old filter-and-count behaviour.